Our hand-maintained view binders for the activities (MarriageActivity, ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity and others) depend on the app-local helper types ClickListener, ViewBinder and ViewFinder in com.norvalia.ehome.app. These duplicate what Butter Knife already ships, so we have two parallel sets of binding infrastructure to maintain and keep consistent. The binders should rely on Butter Knife's own internal binder, finder and debouncing click-listener types. View lookups, field casts and click routing to methods such as backHome or doPublish must behave exactly as they do now.

Right now each $$ViewBinder implements the app's own ViewBinder<T>. Its bind method takes the app's ViewFinder and uses it to call findRequiredView and castView with a description string such as "method 'backHome'". Click targets get an anonymous ClickListener that overrides doClick(View) and calls the target method. In MarriageActivity the holder keeps the five clicked views (homeView, loveView, publishView, messageView, mineView) so that unbind can clear their listeners later. Butter Knife is already on the classpath, because Unbinder comes from the butterknife package. That makes the app-local trio a redundant copy of butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener.

The least invasive move is to repoint the imports, retype the bind parameter from ViewFinder to Finder, and instantiate DebouncingOnClickListener where ClickListener was used. Every anonymous listener already overrides doClick(View). If Butter Knife's class exposes doClick as its abstract hook, the bodies carry over untouched. The alternative would be to keep the app types as thin wrappers or subclasses of the Butter Knife ones, which only preserves the duplication. Calling the classes directly is simpler.

There are a few edge cases. Butter Knife's listener debounces clicks, so a rapid second tap may be dropped if the app's ClickListener did not already do this. I should check what ClickListener did to confirm that behaviour holds. I also need to confirm that Finder offers findRequiredView with the same argument order (source, id, description) and castView with (view, id, description), and that the binder interface's bind signature matches (Finder, T, Object) returning Unbinder. Otherwise none of the binders will compile. Several binders declare the finder parameter final and MarriageActivity's does not, which doesn't matter for the change.

The same edit has to land in every binder that imports the app types: Resume, AboutUs, SearchUnion, CalendarSelect, MotifyPasswrod, PhoneVerify, and probably more. After that I need to check whether anything still references com.norvalia.ehome.app.ClickListener, ViewBinder or ViewFinder before deleting them. A test should bind each activity against its layout and assert that the fields are populated. It should also check that a click on each target such as rl_home or rl_mine invokes the matching method once, and that unbind leaves the views without click listeners.